While an achievement icon is still loading, or its bundled image does not exist, every render pass queues another load of that icon on the shared background executor. Work piles up and the same file is read repeatedly. Each icon should be loaded only once, with the fallback icon shown in the meantime.

The render path binds EMPTY_ICON whenever the texture manager has no entry for the identifier or textureRegister is set. It sets textureRegister to true and then submits a loader to MCSREloProject.THREAD_EXECUTOR unconditionally. That flag is part of the entry condition, so once it is set the branch runs on every frame, and every frame submits a new task. With a missing image the flag never clears, so this goes on indefinitely. While a real image loads, tasks stack up until it finishes. The loader body probably clears textureRegister on success, but that still needs a look.

I want to keep the fallback bind and the existing condition, and gate only the submission. The executor call runs only when textureRegister was false, and the flag is set after the submit. Moving the flag, rather than adding a second field, keeps one piece of state.

A test should check two things. Repeated renders of an icon with no bundled image submit exactly one task and keep showing the fallback. A present image is submitted once and is then bound under its identifier.